When a maximum length is given, getCharacterStream on a byte-array value stops after only half that many characters. For example, maxLength 100 yields 50 characters. The reader should return up to maxLength characters, the same limit getString applies, so both ways of reading a value agree.

Right now getCharacterStream wraps the data in a TrackingReader. When maxLength is not -1, it sets the reader's limit to maxLength / 2. The doc comment says the same thing: tracking length is twice the byte count, so the limit is halved. That halving seems to mix up two units. The byte-to-character ratio belongs to how the tracked length is reported. It does not belong to how many characters the caller asked for. Since getString treats maxLength as a character count, the reader ends up returning half of what getString would.

The fix is to assign maxLength directly to the limit. It has to be done in both branches that build a TrackingReader, and the comment needs the same correction. The -1 "no limit" path stays as it is. A test should read a value longer than maxLength through both getString and getCharacterStream and check that both give exactly maxLength characters. A second case should use a value shorter than the limit and check that it comes back whole.